In the atom editor, the first video thumbnail is sized wrongly: the margin is converted to pixels twice, so tiles come out narrower than intended. Separately, re-tapping save after a failed attempt can reuse upload results left over from that attempt, so stale image or video paths may end up in the saved atom. Both need fixing.

When the first video is added, `contentWidth` subtracts three margins from `MyApplication.width` and halves the result. The margin comes from `getResources().getDimension(R.dimen.unify_margin)`, which already returns pixels, and then it goes through `DisplayUtil.dip2px` again. So the margin is scaled twice and the tiles shrink on high-density screens. Using `getDimensionPixelSize` gives an integer pixel value in one step with no extra conversion, and it fits the int arithmetic.

On the save click, the dialog shows and the button is disabled until the handler reports success or failure. Then `saveVideo` runs, and `saveImages` and then `saveAtom` follow only when the call before each returns false. If a previous attempt failed partway, `mResultPath` and `mResultVideoPath` probably still hold results from it. I'll clear the list, null-checked because it may not exist yet, and reset the video path before starting. It's still worth checking whether the failure path should clear them too. A test should retry after a failed upload and confirm only the new paths get submitted.